After a rewarded ad fails to load, the next request to show an ad keeps using that same ad object. It was built with the context and callback of the earlier call, so a later request made from a different activity still shows the ad from the first activity, which may already be gone. Each request made after a failed load should show its ad from the activity that asked for it, just as it does after a close, skip or timeout.

Today `rewardVideoAd` is rebuilt only when it is null. The comment in `AdSkipManager` says that happens after close, skip or timeout. `resetState` clears `adCallback`, `adShown` and `rewarded`, but it leaves `rewardVideoAd` alone. The failure path probably ends in `resetState`, so a failed ad survives into the next call. The listener attached to it keeps the context and callback of the call that created it. Only a failed load is routed to the current `adCallback`. So the existing test passes, because the second call's failure reaches its own callback. But once loading succeeds, the ad shows from the stale activity. I could try to swap the context inside the listener on each call. Since the listener captures it at creation, the simpler fix is to null `rewardVideoAd` in `resetState`, so a fresh ad and listener are built from the current context. That is the same path close, skip and timeout already rely on. I'll add "failure" to the comment. I still need to check every caller of `resetState`, with and without `clearPending`, to be sure dropping the ad there never discards one that is still meant to show.

For the test, I'll extend the failed-load case. After the second failed call, I restore the network and call `showAd` from a new activity whose `startActivityForResult` records the intent. After idling the looper, I assert that this activity received the start. The old test comment about reusing the failed ad no longer holds, so I'll reword it.